The coupon list in the product coupon popup calls a text-setting method on the view holder that the adapter base class no longer offers under that name. The fragment should build again and still show each coupon's name and validity period.

In ProductCouponFragment's adapter, convert fills tv_price through helper.setText, but tv_promo and tv_time go through helper.setTexts. The helper API in use probably exposes only setText now. Other helper and base-class names are being aligned in the same pass, for example findView becoming findViewById and setLoading becoming setProgressVisible in ProductDiscountFragment. So the two setTexts calls are the likely break here. I'm switching them to setText, which is the call already used for tv_price just above. The arguments stay as they are, including the null fallback to an empty string for couponName and the raw getValidityDate() for tv_time.

Adding a setTexts alias back to the helper would hide the mismatch, so I'm not doing that. ProductDiscountFragment had the same two calls in its coupon adapter and already has the same fix. This file should still be checked for other renamed base-class calls. A quick test: render a coupon with a null couponName and confirm tv_promo is empty, and confirm tv_time shows the validity date.